The saved-creations screen builds and loads its native banner ad through unclear short names (akg, akg.a().a(), adview.a(...)) rather than the public Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the documented ad request and load calls, with the same behaviour.

Right now MyCreation looks up the NativeExpressAdView. When isNetworkAvailable() is true, it shows the view, builds a request with new akg.a().a() and hands it to adview.a(adRequest). Otherwise it hides the view with View.GONE. The unclear type and method names make it hard to tell what this does. Other screens, such as EditImageActivity, are moving to the named Google Mobile Ads types at the same time. So the fix here is to build the request with AdRequest.Builder().build() and call adview.loadAd. The akg import goes away and AdRequest is imported instead.

I keep the network check and the visibility toggling exactly as they are. Only the request construction and the load call change. Other files still import the unnamed.* helpers, and those need a separate look. A check should confirm that the ad view is visible and loads a request when the network is up, and stays gone when it is not.